Many static fields on Battle have names that say nothing about what they hold. The calendar date is accumD/accumE/accumF, the shown room is boardY, cure money is chSeed, and the strip marker is lastIndex. Tests and game code that read these fields are hard to follow and easy to get wrong. I want the fields to carry names that say what they mean. Game behaviour and what the tests check should stay exactly as they are.

The new-game test checks several things. Cure money from an earlier game must be cleared, the date must start at 01/01/2007, and the reception room must be shown. It also checks that the marker on the room strip moves and that the marked room opens. All of this goes through fields whose names hide their meaning. chSeed holds cure income. accumD, accumE and accumF are day, month and year. boardX and boardY are the current floor and room. lastIndex is the marked room. Only the assertion messages explain what each value is. So I am renaming across Battle and every user. That covers GameLogic (selectedTarget, listedUnits, tutorialOn, stepDone, menuStages, roomTargets and others) and tests such as DayTest (clockHour, clockMinute, todayMoney and others).

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes lambdas inside onGame and any reflective or save-related access, which I still need to check. In this test the expected values, the messages and the RecordStore name "8bithospv14" stay as they are. Only the field references change, so the test keeps pinning the same behaviour. Cure income goes back to 0, the budget is 20000, the date is 1/1/2007 and the current room is 0. After the key presses the marked room and the current room are both 1.